On the over-limit screen, each of the two tabs (hourly and time-interval) keeps its own date, but the lists get mixed up. If I change the day or switch tabs while a request is still loading, the answer can land in the wrong tab or show data for a day I have already left. Also, after switching tabs, the "next day" arrow does not always match that tab's date. Each tab should always show the list and navigation for its own day.

Right now `fetchData` relies on `firstFlag`. The first response fills both `hourOverPms` and `timeOverPms`, and every later response goes only to the tab selected by `type` at the moment the response arrives. A request is made for one `day`, but nothing checks that day against the tab's date. If I ask for a new hour day and switch to the interval tab before the reply comes back, the hour day's interval list overwrites the interval tab's list, even though that tab sits on a different date. A slow reply for a day already navigated away from is shown just the same.

The response already holds both lists for the requested day, so the better test is the date itself, not the tab or a first-time flag. I compare `day` with `sdf!!.format(hourDate)` and with `sdf!!.format(timeIntervalDate)`, and each list is stored only when its tab is still on that day. This also covers the first load without a flag, because both dates start on the same day and both lists get filled. When both tabs share a date, both update. A stale reply matching neither date stores nothing, and `showInfos()` just redraws what is already held. `firstFlag` then has no purpose and goes away.

In the tab-switch path, `nextLayout` visibility has to follow the newly active `currentDate`: invisible when `DateTimeUtil.isCurrentDay` is true, visible otherwise. Tests should cover a first load filling both tabs, switching tabs mid-request without the list leaking across, a late response for an abandoned day being ignored, and the next arrow after switching between a tab on today and a tab on a past day.